Several toast messages across the app, such as the one shown when sharing a closed group from the LBS group profile, load their text by raw numeric resource id. Those ids break whenever resources are regenerated. The toasts should resolve their strings by named resource references so they stay correct and readable.

In LbsGroupProfileRightTabFragment$23, onClick checks groupInfo.groupState == 4. If it matches, it shows a toast built from getString(2131101718). Otherwise it opens the recent sessions picker to recommend the group card. That literal means nothing to a reader, and it silently points at the wrong string or crashes once the R table is regenerated and ids shift. The same literal appears in FreshmanGroupProfileFragment's share handler, so both describe the same "closed group, can't share" case. I'll import com.meltavex.mobile.android.R and use R.string.freshman_group_closed_share. The branch logic stays exactly as it is.

Referencing R by name is better than keeping ids in a local constant, because the build then keeps the mapping correct. The same cleanup goes to the other literal ids in toasts and transitions elsewhere. I still need to check that each named entry exists in strings.xml with the text the old id pointed to. A test should confirm that state 4 still shows the closed-group share message and that other states still launch the picker.